Click debounce windows for buttons and toggles are written as bare magic numbers (250, 250L, debounceMillis = 250) that are scattered across many view models and fragments. Examples include send money, toggling intermediary bank info, withdraw, cancel and activate. Nothing ties these values together, so tuning the standard tap-debounce means hunting down every literal. We want one shared, named debounce duration that every call site uses.

In this view model, sendMoneyClicks and toggleIntermediaryBankInfoSwitch each call observe(250) on a PublishSubject. Other screens do the same thing in different forms: an Int 250, a Long 250L, or a named debounceMillis = 250, and sometimes the subject is passed into observe instead. One doc comment even spells out "the second argument to observe is 250 milliseconds". That shows the number is carrying meaning the code itself doesn't express. I'm adding a Debounce holder in uiV2.common with a SMALL value. Every call site, here and in the other screens, switches to Debounce.SMALL, and the extra import goes in each file.

SMALL needs a type that fits every observe overload it's passed to. Some sites pass 250 and others pass 250L, so I still need to check that the Int/Long parameters line up. Probably the constant should be a Long, and I should confirm the Int-taking overload accepts it or widens it. The value should stay the same as today so that behaviour doesn't change. The click handler bodies stay exactly as they are. A test could check that Debounce.SMALL equals the old 250 ms, and that repeated taps inside that window still fire only once.